A Robolectric test class imports three things it no longer uses: `TextView`, `ShadowDialog` and the static `assertFalse`. They cause unused-import warnings and make the test's real dependencies harder to read. The imports should be trimmed, and test behaviour should not change.

The test class runs under `RobolectricTestRunner`. It imports `android.widget.TextView`, `org.robolectric.shadows.ShadowDialog` and a static `org.junit.Assert.assertFalse`, but the test bodies probably reference none of them, maybe because earlier assertions on dialog text or negative checks were rewritten. Leaving them in adds warnings and suggests dependencies the tests don't have. Before removing each one, I still need to search the file to confirm it really has no use, including fully qualified references.

The fix is only to delete those three imports. The ones still in use stay: `ListView`, `View`, `RecyclerView`, `ShadowAlertDialog`, `ShadowToast`, `assertEquals`, `assertTrue` and `shadowOf`. I won't reorganise or reorder the other imports, so the change stays minimal. No new test is needed. The existing tests should compile and pass exactly as before, which confirms nothing relied on the removed imports.